The resource helpers have been reorganised: text, font, resource and image helpers now sit together in one static helper class, and the helper methods have new names. This file still calls the old names for opening resource streams, reading resource bytes and closing streams, so it no longer matches the helpers. It should load package data, package names, `/ani/` images and UI pack indexes exactly as before.

This file opens a resource and wraps it in a DataInputStream in three places: `loadPackageData`, `loadPackageName` and the UI pack lookup. It reads raw bytes for `/ani/<id>.png` when `pakId == 19`, and it closes streams in `finally` blocks. All of these go through `TextFormat.openResource`, `TextFormat.readResource` and `Logger.closeQuietly`. Those names are being replaced across the project by `TextFormat.openStream`, `TextFormat.loadBytes` and `Logger.close`. Other callers such as `ImageSet`, `GameSprite` and `Mission` are moving to the same names, and this file has to follow so the build stays consistent.

I am only renaming the calls. I am not reworking the read logic, because the paths, the `.pd`/`.pn` suffixes, `readPackData`, `readPackIds` and the binary search all stay as they are. The new `TextFormat` documentation says an absent resource gives a null stream or null bytes rather than an exception. Callers here wrap the stream directly, so I should check that this still ends in the same failure path as before. `Logger.close` will be called in `finally` where `dis` may not have been assigned yet, so it must accept null without throwing. I need to confirm that, and a test should check it. Tests should also pin down that loading a known `.pd` and `.pn` gives the same arrays as before, and that the pak 19 image bytes are unchanged.